The ChartToolBar constructor copies the amphora field into a one-use local named context. A reader has to trace that alias to know which application object the Mac look-and-feel check and the container selector get. Drop the indirection so the code reads directly, with no change in behaviour.

In the constructor, `Amphora context = amphora;` exists only to be read twice. Once it feeds `isMacSystemLaf()`, which sets `paintBorders`. Once it is passed to `new ContainerMenu2(this, context, owner)` when `includeContainerSelector` is true. Nothing reassigns it, and nothing treats it differently from the field. The alias adds a second name for the same object, and "context" suggests a separate concept that isn't there. I'll use `amphora` directly in both places and delete the local. This is the same tidy-up of single-use temporaries I'm doing in ContainerReportPanel, ExcelExporter and ChartCanvas.

I'm not keeping the local under a clearer name. One field read per use is cheap, and it reads plainly. Behaviour should be unchanged: the same object reaches both the look-and-feel check and ContainerMenu2, and the border and focus comments stay accurate. A check should confirm that button borders are still painted only when the Mac system look and feel is inactive. It should also confirm that the options panel is still built with the application instance when the selector is requested.